Booking order states are compared as bare integers: 0, 1, -2 and 2. This happens in the booking test and in the reserve and reserve-detail beans. Nothing in the code says that 2 means waiting for payment or that -2 means cancelled. A reader has to guess, and if a value changes it can drift in one place and not another. The test should state which booking state it expects by meaning, in the same vocabulary the beans use for labels, sign prefixes and colours. The behaviour and the asserted values must stay the same.

The booking test today checks `user.state(...)` against literal numbers. Right after booking, the state should be 2. After unsubscribing or cancelling a reservation it should be -2. After a successful WeChat payment, the test waits until the state equals 0. The beans use the same magic numbers. `Reserve.getOrderStateString` maps 0 to reserving, 1 to paid, -2 to cancel-reserve and 2 to waiting-for-pay. `getOrderFuStr` puts a minus sign only on 1. `ReserveDetail.getOrderFuStr` follows the same rule. The meaning of each number lives only in those label mappings, so the test reads as a set of unexplained constants.

I am switching the beans to compare against a `ReserveStatus` enum in the `bean.po.enums` package, next to `PayStatus` and `PayType`. The test should use that same vocabulary. I will import `ReserveStatus` and replace each literal with the matching constant's `getStatus()`: 2 becomes `WAIT_FOR_PAY`, -2 becomes `RESERVE_CANCEL`, 0 becomes `RESERVING`. The mapping follows the beans' labels, so the asserted values do not change. An alternative would be private int constants inside the test. That would give a second source of truth, which is exactly the drift this work is meant to remove.

There are edge cases. `Reserve.getOrderStateColor` still compares against -1, and the comment on `getOrderStateString` says -1 and any other value give an empty string. If the enum has no constant for -1, that comparison stays a literal. I should check that rather than invent a name for it. The test never checks state 1, so it needs nothing for `PAY_SUCCESS`. `user.state` probably returns an int. I still need to confirm what `getStatus()` returns, because if it is a boxed Integer, the `==` inside the `Await.until` lambda and the `assertEquals` overloads could behave differently.

The test should keep pinning the same flow. It must assert wait-for-pay right after booking and after the WeChat payment screen, and cancelled after unsubscribe and after the cancel-reserve click. It must also keep waiting for reserving once payment succeeds. The flow, the timeouts and the WeChat pay-type check on the detail screen stay as they are.